The track-drawing code in TellaLioFragment is hard to read. Parameters and lambda values have single-letter names (`e`, `d`, `b`), so a reader has to trace usages to see what they hold. The track file path joins an underscore as `'_'.toString()`, which is clumsy. I want clearer names and a plain string literal for the separator. Behaviour must not change at all. In particular, a drawing saved by `saveTrack` must still be found by `getTrackImg`, and `enableEraser` and `enableDraw` keep their names and signatures for callers.

`enableEraser` and `enableDraw` each store a Boolean flag and then pass it on to `iv_music` if the view exists. Their parameters are called `e` and `d`, which says nothing. In the background load, the bitmap from `getTrackImg` is bound as `b` before it goes to `setBitmapImg` on the UI thread. I will rename the parameters to `enable` and the lambda value to `bitmap`. Kotlin callers could break if they use named arguments such as `enableEraser(e = true)`. That is probably rare, but I still need to check the call sites.

The path in `saveTrack` and `getTrackImg` is built by concatenating the external "track" dir, a separator, the MD5 of `imageUrl`, `'_'.toString()` and `courseId`. The char-to-string call gives "_", so putting the literal "_" there produces the same filename. The comment in `saveTrack` warns that both paths must match. That is why I edit both expressions the same way.

A shared helper that builds the path would remove that duplication more thoroughly. I am keeping this to a readability pass, though, and leaving the path duplicated with its comment.

A useful test would save a track and then confirm `getTrackImg` returns a non-null bitmap for the same `imageUrl` and `courseId`. It should also check that `enableEraser` and `enableDraw` still store the flag when `iv_music` is null.